The icon home fragment builds its layout in code with bare numbers where Android constants belong. Orientation is set with 1 and gravity with 17, and comments are needed to explain that these mean vertical and centered. The icon loop also keeps two final copies of the loop index, one for the delete listener and one for the click listener, even though both hold the same value. This makes the code harder to read and easy to break. Please tidy it up so the constants speak for themselves and there is a single captured index, with no change in what the screen does.

Right now the fragment sets up `Screen`, `__ContentVertical` and each `__iconVerticalLayout[i]` by calling `setOrientation(1)`. It sets up the server name `Label` and each `__iconLabel[i]` by calling `setGravity(17)`. The screen only reads correctly because a comment next to the first `Screen` call and the label call says that 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER. The other places have no comment, so a reader has to know those values by heart. Nothing is broken at runtime. The problem is how easy the code is to read and maintain.

The fix is to swap each magic number for the named constant it stands for: `LinearLayout.VERTICAL` and `Gravity.CENTER`. Both names are already in use in this class. `LinearLayout` is created all over it, and `Gravity.CENTER_HORIZONTAL` is used on the icon layouts, so no new imports should be needed. Once the names are in place, the explanatory comments are no longer needed. I'll keep the part of the `Screen` comment that says why the children stack top to bottom, and drop the number-to-name mapping.

The second piece is the loop index. At the top of the loop the code already makes `final int __i = i` and documents it as the list index for the anonymous delete listener. Further down, inside the non-zero branch, it makes `final int _temp_i = i`, whose comment says it is the same value, and the click listener passes it to `mainActivity.setInt("actualIcon", ...)`. Two finals that always hold the same value invite one of them drifting later. I'll delete `_temp_i`, have the click listener use `__i`, and change the comment on `__i` to say it is captured by the listeners in general. The comment about skipped zero entries stays as it is. The stored value is still the list index, not the visible position, which matches what was there before.

I could have added a named local or a class constant for the orientation, but that just moves the magic number somewhere else. The framework constants are the standard and clearest choice. I could also have kept `_temp_i` and removed `__i` instead, but `__i` is declared at loop scope, where both listeners can see it. `_temp_i` only exists inside the branch, so it is the one to remove.

Edge cases: the constants have exactly the values they replace, so layout and gravity stay identical. The index passed for skipped entries is unchanged because `__i` equals `i` on every iteration. I'll grep for any other `setOrientation(1)` or `setGravity(17)` in the class I might miss. A test, or a quick manual check, should confirm that the screen still stacks vertically with centered labels. It should also confirm that tapping an icon that comes after a zero-flagged entry still stores that icon's list index under "actualIcon", and that deleting still targets the same index.